Three message handler classes carry numbered names, ImageAnalysisMessageHandler2, ImageCaptureMessageHandler2 and SharedPreferencesMessageHandler2. The names say nothing about which API each one serves, and they read as leftovers next to peers named after their API, such as FallbackStrategyApiHandler. They should be named after the API they dispatch to. The channel routing tests should keep checking the same channel prefixes and letter orders under the new names.

The routing test builds each handler through a factory that takes a kind or id, then checks it against a channel prefix and a letter order. Most camera handlers already follow the pattern of API name plus ApiHandler, for example DeviceOrientationManagerApiHandler and FocusMeteringActionBuilderApiHandler. The two camera classes that serve PigeonApiImageAnalysis and PigeonApiImageCapture, and the one that serves SharedPreferencesAsyncApi, carry only a trailing "2". That makes them hard to find and easy to mix up with the plain SharedPreferencesMessageHandler, which routes a different set of channels under the "a." prefix.

I am renaming the classes and their constructors to ImageAnalysisApiHandler, ImageCaptureApiHandler and SharedPreferencesAsyncApiHandler, which matches the existing convention. The test is updated to build the new names. I am not changing the routing itself, so the expected orders "cadb", "bdca" and "dhenibgjofkamcl" and the prefixes stay exactly as they are. The two camera class docs say the letters do not follow kind order, and the test is what pins that mapping down. Any other code that builds these handlers, such as channel registration setup, probably refers to the old names and needs a look so it compiles. The plain SharedPreferencesMessageHandler keeps its name, because it is a different handler.